The shared podcast list adapter is named PodcastListAdapter2. The name is unclear and says nothing about its role as the adapter every podcast screen uses, including the podcast screen and hashtag search. It should carry a name that reflects that shared role, so readers can find it and understand its purpose. Its behaviour should stay the same.

PodcastFragment keeps a PodcastListAdapter2 field and builds it in one place. It passes the context, its podcasts list, itself as the listener, userId, the "podcast_screen" tag and the three playback values. HashtagSearchFragment does the same with its own tag, but passes 0 where PodcastFragment passes userId. Several helper classes also hold or take the adapter type and call its static getContext: ReportResponseCallback, ShareLinkClickListener and ShareClickListener. The problem is only the name. The "2" suffix hints at a leftover copy and hides that one adapter serves every screen.

I am renaming the class in place rather than adding a wrapper or subclass that keeps both names alive. Two names for one adapter would bring back the confusion I want gone. The constructor signature stays identical, so each call site only needs its type and constructor name changed. In this fragment that means the import, the field and the constructor call. The comment about keeping the podcasts list in place still holds. Other users of the old name in the project still need a look, or the build breaks. A test should check that the list still fills, and that the play or pause state still follows setPlaybackState after the rename.